When the app reads records from the biometric database, the finger and iris data it already got back may not stay as delivered once a later reply arrives. Results handed to the caller should stay unchanged whatever later requests or replies bring, including a "record not found".

In the existing test, a read fills `fingers` and `eyes`, and the test checks their images and the template length. Nothing checks what happens to those arrays after another request. I suspect the reply handling reuses buffers or objects across replies, or writes into arrays the caller already holds. If so, a later reply, even a failed one, could change or clear data from an earlier read. The fix belongs where replies are decoded: each reply should produce its own fresh results and leave data already delivered alone. Copying defensively on the caller's side would only hide the problem. Status decoding also needs to be robust. `Status.valueOf` currently returns whatever `codeMap` holds, which can be null for an unmapped code. It should return `UNKNOWN` instead, so an error reply always comes back as a real status.

The test should pin this down by extending the existing database test. After the successful read, it makes a further `read(8)` that returns `ERR_RECORD_NOT_FOUND` as its first element. It then checks that `fingers[5]` still matches the thumb image and `eyes[1]` still matches `irises[1]` at `ImageIndex.ONE`. A not-found reply is a good edge case because it carries no record data yet still goes through the decoding path.